The app should open in Thai on every device, not only on devices set to Thai. Once it does, the existing UI tests, which read English text, will break, and stale broadcast receivers from earlier tests can still interfere. Every test should start clean as an English-speaking user.

Right now only `switchesTheLanguageToThaiAndBack` in ContentTest clears the `mInstance` field of `LocalBroadcastManager` through reflection. It does this because the library keeps one manager for the whole JVM, and that manager still holds receivers from screens in earlier tests. Every other test relies on the device locale to get English. Once `getDefaultLanguageCode` returns Thai whatever the locale, each test would start in Thai. Any test that triggers a language change could then also reach leftover screens.

I'll move the broadcast-manager reset into AppTest's `@Before`, next to the stub server start, so it runs for every test. In the same place I'll save the English language setting through `appPrefService`. I prefer this to leaving the reset in ContentTest and fixing tests one by one, because the cause is shared by all tests. The local reset in ContentTest then becomes redundant: JUnit runs the superclass `@Before` before the test body, so I remove it along with its import.

The reset comes before the language save. That order probably matters if saving the setting notifies anyone, which still needs a check. The Thai-and-back switch test should still pass, and English-reading tests should pass with the default now set to Thai.